Several identifiers in the LWM2M client code are misnamed or misspelled. An integer resource variable is called resFloat, the edit-mode accessors are called getValue/setValue, and there are getInstnace and resDebounePeriod. These names mislead readers and make the code harder to search, so they should say what they mean.

In LWM2MInstance, two integer-handling paths cast res to LWM2MResourceInteger and store it in a local named resFloat before calling setValue. One path builds ival digit by digit from data, and the other uses Integer.parseInt on strVal. The name was probably copied from a float handler, and it suggests a float type that is not there. I'll rename both locals to resInt. Behaviour stays the same, since only the local's name changes and the cast and the setValue call remain as they are.

This is part of a wider naming cleanup. CustomClientTypeAdapter's getValue/setValue become getEditMode/setEditMode, and the three setValue calls in MainActivity follow. getInstnace becomes getInstance, so its definition and every call site in CustomResourceAdapter must move together. The rest of the cleanup is resDebounePeriod, a float-named ImageView, and a constructor parameter. Anything else calling the old method names still needs a look. A test is mostly a clean compile, plus a check that integer writes from text and from bytes still set the value.